Building a BjcaCert from an InputStream is unreliable. The constructor sizes its buffer from what the stream reports as available. For network, piped or wrapped streams this count can be zero or only partial, so the certificate comes out truncated or empty and parsing fails. Separately, asking for the public key's algorithm parameters breaks whenever those parameters are not an object identifier. Certificates should load fully from any stream, and reading the algorithm parameters should work for whatever ASN.1 value the certificate carries.

Right now the stream constructor calls in.available(), allocates certData of that length, and loops until readIndex reaches it. available() is only an estimate of what can be read without blocking, not the total size. If it returns 0 we get an empty array and never read anything. If it undercounts, the rest of the certificate is silently dropped before parseCertData sees it. The loop also uses whatever read returns without checking it, so an early -1 would break the arraycopy.

I'll read until end of stream instead. Each read into a fixed 4096-byte scratch buffer gets appended to a ByteArrayOutputStream, and certData is taken from toByteArray() at the end. That drops readIndex and any dependence on available(), and an empty stream then just gives an empty array for parseCertData to reject. Keeping available() and patching the loop would still trust a number the stream doesn't promise. The IOException handling stays as it is.

The parameter getter casts getAlgorithm().getParameters() straight to ASN1ObjectIdentifier. That throws ClassCastException when the parameters are NULL, a sequence of explicit curve parameters, and so on. I'll keep the value as ASN1Encodable and hex-encode toASN1Primitive().getEncoded(), which covers every ASN.1 type, so I need that import. When parameters are entirely absent the value is probably null and would still fail, so that path needs a look. Tests should load a certificate from a stream whose available() returns 0 or trickles bytes, and should get parameter hex for an RSA certificate with NULL parameters as well as a named-curve EC certificate.